Font readers that parse the TrueType `post` table one field at a time have nowhere to store what they read. Today a post table exists only as raw bytes, so there is no way to record the version, italic angle, underline metrics, fixed-pitch flag, memory hints, font name or glyph names as they are parsed. Glyph-name lookups can only come from those bytes. Such readers need a post table whose values and glyph names can be set directly. Lookups by glyph index or by name should use the names that were set, and otherwise fall back to what the table's bytes say.

Right now the post table is a view over its bytes. It keeps name offsets and a count of custom names, and it can map a glyph index to a name index and read a custom name from the string data. What it lacks is any way to hold values that a reader has already decoded. There is also no constructor that does not need a byte buffer. The readers that parse the header field by field, and the FontData that will hold a post table through setPost, both need that. So I will give the class public fields for the header values and the font name, and a no-argument constructor. That constructor builds a "post" table over a zeroed 32-byte buffer, so the byte-based machinery still has something valid underneath.

For glyph names I am keeping two maps, index-to-name and name-to-index, plus a flag that says the reader has finished loading names. I considered turning the decoded values back into bytes so the old code paths would just work. That means writing a serializer for format 2 name data, which is more work and easier to get wrong. With the maps alongside the byte access, a table read from bytes behaves as it did before, and a table filled in field by field answers from the maps.

In getGlyphName the map wins. If the map has no name, I return the map's result (null) when the names are marked loaded, when nameOffsets is null, or when the index is negative or not below getNumGlyphs(). Otherwise I decode. A name index below FIRST_CUSTOM_GLYPH comes from the standard Macintosh name list. A custom index comes from readGlyphName, but only if it falls below numberOfNames; otherwise the result is null. lookupGlyph checks the name map first, then scans every glyph with getGlyphName. The scan is linear, but it only runs when the names are not loaded and byte data exists. A null name is never found. findGlyph wraps the lookup in a GlyphMetric and uses -1 when there is no match. findGlyphIndex just delegates to the existing getGlyphIndexByName(String). That method probably reads only the bytes, so its results can differ from lookupGlyph, and I still need to check whether callers expect that.

The readers that use this still need to fill the maps and call setGlyphNamesLoaded. A test should cover five cases. A name set in the map beats the bytes. The loaded flag stops any fallback to the bytes. A standard name index returns its Macintosh name. Out-of-range or negative indexes return null. A missing name gives a GlyphMetric with index -1.